In the loading screen, the boolean that stops the ad from being scheduled more than once is named isGoToLogin, as if it governed navigation to login. That misleads readers next to hasStartLogin. Give it a name matching what it guards, and keep behavior identical.

In onLoadingComplete for the ad image, the code checks isGoToLogin and, if it is false, sets it to true, logs the successful download, and posts runnableMoveToAd on hand after 800 ms. The flag's only job is to make sure that post happens once even if the completion callback fires more than once. A separate field, hasStartLogin, also exists, so a name mentioning login suggests the flag has something to do with starting login, which it probably doesn't. I'll rename it to isAdScheduled and update the comment above the check to match.

This is a pure rename, so logic, the delay and the log text stay as they are. Before relying on that, I need to search the class for any other reads or writes of isGoToLogin outside the lines I'm editing and rename those too. No test is really needed beyond confirming it compiles and that a repeated completion callback still schedules the ad only once.